The stream parser cannot read object-typed fields in two common cases. If the child class is a nested class, loading it by the recorded type name fails. If the field is declared as an array of objects, the parser tries to read a single object where a JSON list appears. Both a single child object and a list of child objects should parse into instances of the declared class, including nested classes.

Right now, when a field's typeIn is TYPE_OBJECT, StreamParser builds the child with Class.forName(field.concreteTypeName) and calls parseObject. It does this before it checks typeInArray, so an array-of-objects field never reaches the list loop and meets a '[' where it expects an object. The name is also wrong for nested classes. FieldDescriptor.of stores getCanonicalName(), which gives the dotted form Outer.Inner, and Class.forName needs the binary name with '$'. So FieldDescriptor.of should record getName() instead. Anything else that reads concreteTypeName probably expects that form too, but I still need to check.

To fix the array case, I'll move child construction into its own helper, parseChild, and use it as the FieldParser for TYPE_OBJECT. That way it goes through the same path as the other types: a single value when not an array, and the existing bracket-and-comma loop when it is. I won't copy that loop into a separate branch for objects. The string-list special case stays ahead of it. The test should use the test's own nested Response class for a single child and for a list of two, and check a value from each.